On the manual assessments to-do screen, the outcome pill on a row (for example "Pending retake") should open that row's details when tapped. Those details should be laid out properly: each value, such as the assessor's name, sits beside its label on the same line and shows inside the window. The pill itself should stay compact, well under half the list's width, and not stretch across the row. This is one point of issue 96. The screenshots of this screen also need to show the row as the window finally lays it out, not a half-laid-out frame.

The existing test in AssessmentToDoTest waits until the first row's tvOutcome reads the pending-retake string. It then takes the "manual-assessments-pending-retake" shot and only afterwards calls requestLayout on rvAssessmentTodo and idles the main looper for 100 ms. So the shot can catch the row before the window has laid it out. The comment on requestLayout already says that the settled row is the one the window lays out. The fix is to take the shot after the layout pass and the idle, not before, so the image matches what the later assertions check.

The larger gap is that nothing covers the details behind the pill. After the feedback dialog and the e-mail toast, I want to look at the first row again and check three things. First, the pill's width is less than half of rvAssessmentTodo's width. Second, tapping the pill and idling the looper expands the row. Third, tvAssessorName is in view, and the "assessed by" label (found by its text through Screens.withText) has the same top as the name and ends at or before the name's left edge. That pins down "beside its label" without fixing exact pixel positions. I take a "manual-assessments-details" shot before the assertion so a failure leaves a picture to inspect.

Other tests are getting similar issue 96 (5) checks: values under their heads in CheckACardTest, and tab labels on a single line in MyDashboardTest. The layout and adapter code behind the pill's click and the details' arrangement probably needs changing too, and still needs a look. The final check that no ManualAssessment request went unanswered stays the last assertion.